The generated view binders, including the one for MessageSettingRecyclerAdapter's ItemViewHoloder, look up their views through a Finder method named `a`, whose meaning is unclear. This should call ButterKnife's documented `findRequiredView` lookup instead, so that required views are resolved through the library's named API. That keeps the binders readable and consistent with the library, and lets them build and bind correctly.

Right now `bind` looks up each view (group_tv, title_tv, subtitle_tv, switch_btn, container_layout and divider) with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and description, except for `divider`, which is assigned as a plain View. The name `a` is unclear, and the call probably does not match the method that ButterKnife's Finder actually offers. The arguments (source, resource id, "field '...'" text) match the signature of `findRequiredView`. That method fails with a message naming the field when a view is missing, which suits these non-optional bindings.

I'm keeping the pattern of assigning to `view` and then calling `castView`, and only renaming each lookup. I'm not reworking the binder, and I'm not switching to an optional lookup, because every field here is meant to be present. The same rename goes into the other binders that call `finder.a`: the message list, keyword text view, topic and organization views. Any remaining binders still need a search. A test should inflate the item layout, bind it, and check that every field is non-null and that `divider` is set. Unbinding is not part of this change.